On the house detail screen, tapping the size-chart text opens the generic floor-plan view, the same screen as the jump button beside it. Users want this tap to open the dedicated house-type details for the first layout instead. Prices there should match the page's context: rent or sale price.

Right now the switch in HouseInfoFragment's onClick lets R.id.fh12_sizechart_text fall through into the R.id.fh12_sizechart_jump case. Both views therefore start HouseInfoChild with the house entity. That means the text never shows a single layout's details. HouseTypeActivity already exists for that, so I'll give the text its own case with a break. It will start HouseTypeActivity with houseModels.get(0) under HouseModel.KEY_STRING. It will also pass a "mode" extra taken from the hosting activity's "key" extra, where 2 means rent and 3 means sale, defaulting to 1. The jump button keeps its current behaviour.

The edge case is houseModels being empty or not yet loaded, where get(0) would throw. I should check whether the text is only clickable after models arrive, probably guarding or hiding it otherwise. A test should click the text and assert the started intent targets HouseTypeActivity, carries the first model and a "mode" matching the incoming "key". It should also confirm the jump still opens HouseInfoChild.